The edit-profile test walks the same remote path twice: from a chooser tile, UP onto the edit badge, OK, then wait for the edit screen. One copy is written inline for the current profile, and a helper does the same for the new profile but always moves RIGHT three times. Because of that, the helper only works for the fourth tile. The test should open any profile's edit screen through one shared path, so each check stays short and the navigation lives in one place.

Right now `editScreenOf(remote, name)` repeats RIGHT three times, asserts that the focused tile is `name`, and then goes UP onto the badge and presses OK. The first part of the test, which edits "Jan", writes its own version instead. It moves UP, asserts the badge, presses CENTER, waits until the current activity is `EditProfileActivity` with focus on `avatar_profile`, and checks for "Edytuj profil" and no "Usuń". The only thing that stops that block from using the helper is the fixed count of three RIGHT presses. Jan's tile is the first one, so it needs zero.

I plan to give the helper a `rights` count and call it as `editScreenOf(remote, "Jan", 0)` and `editScreenOf(remote, "ola", 3)`. I could add a second helper for "the tile already focused" instead, but the count keeps a single path. It also makes the tile position visible at each call site. A side benefit is that the Jan path gains the helper's assertion that focus is on `listOf("Jan")` before it moves UP, which the inline version never checked.

After the call I still have to assert "Usuń" !in texts for Jan, since only the new profile's screen should offer deletion. I need to look at the rest of the helper body to confirm it waits for the edit screen the same way the inline block did. If it does not check "Edytuj profil", that check is lost unless the helper covers it. This is the same kind of cleanup as the "Do listy" toggle helper in the my-list test.